Under maximum matching, the bad-word check sometimes reports a match longer than the word it found. If the text goes on along a longer word's prefix without completing it, or has trailing spaces, those characters get swallowed. The reported length should stop exactly at the last complete word.

Right now `checkBadWord` keeps one counter, `matchFlag`, that grows for every character walked, including spaces, which are counted but don't advance the trie. When it reaches an `isEnd` node it sets `flag` and, under minimum matching, breaks. Under maximum matching it keeps walking in search of a longer word. If that longer word never completes, it returns the whole walked length anyway. With words "ab" and "abcd" and text "abcx", it probably reports 3 instead of 2. Spaces after the word are likewise counted in.

I'll record the counter's value each time an end marker is hit and return that instead. That keeps the space-inside-word behaviour ("a b" still gives 3) while dropping the trailing overshoot. Minimum matching returns the same value as before, since it breaks on the first end. With no end reached, the recorded value stays 0, so the existing `!flag` reset becomes redundant but harmless. Tests should cover the "abcx" case, a trailing space after a word, an inner-space match, and a no-match case.